The UI helper class is hard to read and review. Its drawable builders pass bare integers such as 16842919 and -16842910 as view states, so nobody can tell at a glance which state is meant. The shared-preferences calls pass a raw 0 as the mode. The class is also full of casts and a constructor call that do nothing. Please clean this up so each value says what it means, with no change in behaviour: the same layout sizes, the same stored preferences and the same look for pressed, disabled and focused states.

Right now `UiHelper` builds layout params, reads and writes a few flags in the "userInfo" preferences, and builds drawables for outlines, buttons and edit texts. It works, but it reads badly. The state arrays hold literal ints: 16842919, -16842910, 16842908 and -16842908. The preference calls pass 0 as the mode. Many calls wrap their arguments in `(float)` casts, and the `StateListDrawable` is cast to `Drawable` before it is returned. The constructor also calls `super()` explicitly on a class that only extends Object.

The main problem is that the literals have no meaning for a reader. 16842919 is `android.R.attr.state_pressed`, 16842910 is `state_enabled` and 16842908 is `state_focused`. A leading minus on a state means "not in that state", so -16842910 means "not enabled", which is the disabled look. Using the framework constants gives the same ints, so nothing changes at runtime, and reviewers can now check that the pressed drawable goes with pressed and the disabled drawable with not-enabled. Likewise `Context.MODE_PRIVATE` is 0, so every `getSharedPreferences("userInfo", ...)` call still opens the same file in the same mode.

For the casts, `GradientDrawable.setCornerRadius` takes a float, and an int argument widens to float on its own, so `(float)cornerRadius` adds nothing. Upcasting a `StateListDrawable` to the declared `Drawable` return type is also implicit. The `super()` call is what the compiler inserts anyway. I am dropping all of these rather than adding helper methods or shared constants for the drawable setup. The four drawable builders repeat a lot of structure and could share one factory, but that is a real refactor with its own risks. This task is only about readability with identical behaviour, so I keep the shape of each method as it is.

The one cast I need to think about is `dpToPx`. The old code cast `width`, `height` and the margins to float before calling it, which suggests it takes a float. If `dpToPx` has only a float signature, passing the int widens the same way and the result is identical. If the class or a supertype also has an int overload, removing the cast would quietly switch to that overload, and it might round differently. I need to look at every `dpToPx` declaration before I remove those casts. If an int overload exists, I keep the explicit float. The same overload check applies to any other call where I remove a cast, although `setCornerRadius` has only the float version.

Nothing outside this class has to change. The public method names, parameters and return types stay the same, the preference keys "userName", "isFirstShowLoginAlert" and "isFirstShowPayAlert" stay the same, and their defaults stay the same. Callers should not notice any difference. The `commit()` calls also stay, so writes remain synchronous.

A test should pin down that behaviour is unchanged. `createMarginLayoutParams` should still give the same pixel width, height and margins for a fixed density. Each state drawable should pick the pressed child when the state set includes `state_pressed`, and the disabled child when `state_enabled` is missing. The edit-text drawable should switch between focused and unfocused on `state_focused`. For preferences, a test should write the user name and the two alert flags, read them back through the same helper, and also read the "userInfo" file directly in private mode to confirm the values land in the same place as before.